The bonuses screen no longer lines up with the shared components it uses. The tab row, the card switcher and its cards, the empty-bonus placeholder, the reserve row and the bottom-bar state now take differently named arguments, so the screen's calls to them are out of date and the module will not build. Bring the bonuses screen in line with those components so it compiles again. Its behaviour must not change: tab selection, the card-swap animation, opening the explanation sheet and the catalog link should all work as they do today.

BonusesSuccessContent drives the bonuses screen. It keeps a selectedTab int state, an isLoading flag and an isBottomSheetOpen flag. It passes these to AppTabsRow and CardSwitcher using the argument names selectedTab, isEnabled, onTabSelected, selectedIndex, onSelectedIndexChange, onAnimationChange, cashbackCard and promoBonusCard. Each card is a CardItem built with card, gradient and borderColor. Further down, BonusContent calls EmptyBonus with onClick, builds BonusBottomBarState.Show with text and isPromo, and calls ReserveBonusRow with model. The components behind these calls have been reworked, and their parameter names changed with them. The new BonusBottomSheet, for example, reads state.description and state.isPromoBonuses, so the old text and isPromo fields on Show probably no longer exist. As written, the screen will not compile.

My fix is a rename at each call site: selectedTabIndex, enabled and onTabClick for the tab row; selectedCard, onSelectedCard, onAnimationStateChanged, card1Content and card2Content for the switcher; model, gradientColors and backgroundColor for CardItem; onClickCatalog for EmptyBonus; description and isPromoBonuses for Show; bonus for ReserveBonusRow. The values passed stay exactly the same. I could add the old names back to the components as aliases or deprecated overloads, but that keeps two sets of names alive. Other screens, such as personal offers with EmptyContent, are moving to the new names too, so updating this caller matches the direction of the rest of the project.

A few spots need care. The tab row's click handler still opens the sheet and updates the selection only when the index differs from the current one, and that guard must stay. The switcher still gets isAnimating from isBottomSheetOpen and reports animation state into isLoading, which in turn disables the tabs through enabled. CardItem's former borderColor maps to backgroundColor, and the promo and cashback border colors are still what get passed in. I should check in the component that it really is the same visual slot and not a different one. card1Content and card2Content lose the names that said which card is which, so the cashback card must stay on the first slot and the promo card on the second, matching the page order the switcher assumes. The second Show call, for the cashback reserve, never set the promo flag. It now relies on the default for isPromoBonuses, which is probably false, and I should confirm that.

Beyond this screen, any other callers of these components and of BonusBottomBarState.Show need the same renames. A project-wide build will point to them.

For tests, the compiler catches most of this. A UI test on the bonuses screen should check that switching tabs swaps the card, that tabs are disabled while the switcher is animating, and that the info button on a promo block opens the sheet with the promotions button while the cashback reserve sheet opens without it. That last check confirms the isPromoBonuses flag still comes through correctly.